The generated cursor classes pass the put flags to the collect calls as bare numbers: 1 to start a record, 2 to finish it, 3 for both. A reader has to rely on comments to know what each number means. The calls should use named flags so each put's role is readable from the call itself.

Today BookmarkCursor's put runs two chained calls. collect400000 carries the four strings with flag 1, and collect004000 carries the date and favorite with flag 2 and returns the id. The meaning of 1 and 2 lives only in the nearby comments. The same literals appear in HistoryCursor and DownloadCursor. ResourceCursor, TagCursor and OpLogCursor pass 3 for a single call that both opens and completes the record.

I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE. Every single-call put gets the bitwise OR of the two rather than a separate "3" constant, so 3 reads as both bits. This probably assumes the two constants are the bits 1 and 2 on the Cursor base class; I need to check that before relying on it, or values would silently shift. Nothing else should change: the same offsets, values and id write-back stay as they are, so existing cursor tests should still pass. A focused test could put and re-read a Bookmark with a null date, checking that the id is assigned and that a second put updates the record.